The consent dialog's user-agreement link shows nothing before consent is given, because the app's HTTP client is only set up once the user accepts. Users should be able to read the agreement before accepting it. The new HTTP-level tests also need the shared test base to put the app in a logged-in state and to read toasts and tap views, which today only the login tests can do.

MyApplication runs HttpConfig.init(new CommonInterceptor()) only inside initSDKs(), and initSDKs() runs only after AppUtils.hasAcceptAgreement() is true. The agreement link in the consent dialog opens AgreementActivity, which loads its text over the network, so before consent that request has no configured client. I'm moving the HttpConfig call into onCreate, right after Utils.init, and leaving the dialog style in initSDKs. I'm not adding a separate init inside AgreementActivity, because any screen reachable before consent could hit the same gap, and a second init call could disagree with the first.

The new tests for agreements, articles, the about page and the parser need helpers that LoginJobsTest keeps private: toast(), which reads android.R.id.message from ShadowToast's latest toast because utilcode's ToastUtils builds its own view, and click(), which idles the main looper so the click debouncer re-enables. I'm moving both into AppTestBase as protected methods and deleting LoginJobsTest's copies and the imports it no longer uses. I'm also adding loggedIn(), which calls consentGiven() and writes isLogin, the token "seed-token-user-1" and user_id 1 to the SP to match the seeded user. The tests should check that tapping the consent dialog's agreement link shows the agreement text before any consent is recorded.